The chart period enum is now referred to as `Period` in the `data.cache` package, not `ChartPeriod`. TrackManager still imports, stores and exposes the old type through its static callback field and its getter and setter. It has to follow the rename so the project builds and callers can keep passing the same period value.

TrackManager keeps a static `callback` typed as `ChartPeriod`, with `getCallback()` returning it and `setCallback()` taking it. Other code in the project is switching to `Period`: InterestLoader's field and its table-name method, QuoteCallback's `Period.DAILY` requests, FutureThreeBase's daily check, and the new TechnicalChartFragment whose `currentPeriod` is a `Period`. Once the old name goes, this file no longer compiles. Any caller that passes a `Period` to `setCallback` would also fail to match the old signature.

The fix is a plain type swap on the import, the field and both accessors. There is no behaviour change, so I keep the field static, the names unchanged and the constructor alone. An alias or a wrapper type is not worth adding for a rename. I still need to search for other users of `getCallback` and `setCallback`. A test only needs to show that the module compiles and that a `Period` value set through `setCallback` comes back unchanged from `getCallback`.